The AdMob adapter misbehaves when one ad unit is loaded more than once. A failed load, or an invalid ad being discarded, tears down the whole unit, including a banner that is still on screen and native ads kept for that unit. Native units reuse one loader, so results of later loads go to whichever listener asked first, not to the caller who is waiting. Separately, the activity reference check can crash when the held activity has been collected and no activity is passed. Repeated loads should report to the current caller and leave already-shown ads alone.

Today every failure path in the adapter calls destroy(adUnitId). That covers onLoadFail, the banner's onAdFailedToLoad, and the branch in canLoad that discards an invalid ad that is no longer loading. destroy is the full teardown for a unit. Judging by the maps this class holds, showedBannerMap and keptNativeMap, that teardown probably reaches a banner already on screen and the native ads kept for the unit, not only the pending placeholder in adMap. A failed reload therefore takes down an ad the user is looking at. I still need to read destroy itself to confirm exactly what it clears.

The existing comments state the actual intent. After a failure the unit should be gone from adMap so that canLoad returns true and a retry from inside the callback is not blocked. Removing the adMap entry alone is enough for that. So in onLoadFail and in the banner failure callback I will call adMap.remove(adUnitId) in place of destroy. The banner callback still destroys its own AdView on the main thread, as it does now. In canLoad I do want to free the stale placeholder's resources, so I will remove it from adMap and call destroy() on the removed Ad object. That call runs only inside the branch that has already checked containsKey, and only on the main thread, so the removed value should not be null.

The native problem is a stale closure. nativeAdMap holds one AdLoader per unit, built only when the unit is missing from the map. Its success and failure callbacks capture the loadListener of the first call, so every later load of that unit reports to the first caller. Building a new AdLoader each time would throw away the reuse the comments describe. Instead I will keep a map from unit id to the newest listener, write to it on every load call, and have the callbacks read from it when they fire. The success path already checks for a null listener. I still need to check that failCallback handles a null listener for the two failure paths, since the map can hold null if a caller passes none. The map is a plain HashMap. That is probably fine as long as loads and loader callbacks run on the main thread, and that is worth confirming.

The activity check has a crash in its condition. When weakRefActivity holds a collected activity and act is null, get() returns null, so get()!=act is false. The code then calls isFinishing() on that null. At that point get()==act, so testing act directly, and only when it is not null, keeps the meaning and avoids the crash. A null act is still never stored, and the method returns false in that case.

Some other things need a look. destroy(adUnitId) may need to clear the new listener entry, or it will hold a caller's listener after the unit is torn down. Changing failure to adMap.remove also means a failed load no longer releases anything the destroy path used to release for that unit. I need to make sure nothing else leaks as a result. The shared mediation base class is getting similar attention: it now clears its caches on destroy and releases a stale cached ad that a new load replaces.

Tests should pin down four things. A second native load with a different listener gets onSuccess or the failure on that second listener, not the first. A failed banner or native load after a banner has been shown leaves that banner in place, and canLoad returns true right after the failure. Discarding an invalid placeholder in canLoad leaves shown and kept ads alone. checkAndInitWeakRefActivity with a collected reference and a null act returns false without throwing.